When several push notifications arrive, tapping an older one opens the app with the newest notification's data, or does nothing, because they all share one tap intent. Each notification should open with its own payload. The image download used for notifications should also stop leaving its stream open.

Right now every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Intents that differ only in extras count as equal, so each new notification gets or reuses the same PendingIntent slot. The old notifications end up carrying the newest extras. Because of FLAG_ONE_SHOT, once one of them is tapped the shared intent is spent. The fix is to give each PendingIntent its own request code, and I'm using Random().nextInt() for that. I could reuse the notification id instead, but I'd still need to check how that id is produced in this file. A random int keeps the change small, and a collision is unlikely.

Separately, in the bitmap download, the connection's inputStream is passed to BitmapFactory.decodeStream and never closed. Wrapping it in use closes it even if decoding throws, and the existing catch still handles that case. A test should post two notifications with different extras and check that each tap delivers its own extras.